Builders report problems through builderCall.addMessage using bare numbers for severity: 1 means an error and 2 means a warning. Nothing at the call site says which is which. A reader has to remember the convention, and a typo such as 1 for 2 would turn a warning into an error with no complaint from the compiler. The imported-page builder and the other builders should state message severity by name, so each call reads as an error or a warning at a glance. How each message is treated when it is reported should not change.

The imported-page builder calls builderCall.addMessage with a literal integer first argument. It passes 2 when the "_Warning" input is non-empty, when a page to replace doesn't exist, and when localization is used with an HTTP URL or with design-time import. It also passes 2 when a default localized page is substituted, when the locale variable is missing (VariableNotFoundException), and when the third localized lookup fails. It passes 1 when there is neither a URL nor stored page data, when both the localized and default pages are missing at design time, and when an import exception occurs at design time. The code only works because 1 and 2 happen to mean error and warning, and that meaning lives in the reader's head, not in the code.

The root problem is magic numbers on a shared API. The same pattern runs through SchemaBuilder, VariableBuilder and SqlDataSourceBuilder, so a local fix in one builder isn't enough. The meaning should live on BuilderCall itself. I plan to use named severity constants there, SEVERITY_ERROR and SEVERITY_WARNING. Every builder already has a BuilderCall in hand, so referencing BuilderCall.SEVERITY_* costs nothing. I still need to check that BuilderCall defines them with the values 1 and 2. If it doesn't yet, that's part of this work.

I considered an enum and overloads such as addError and addWarning, but both change the method signature. SqlDataSourceBuilder also uses a three-argument addMessage with a cheat-sheet id, and other callers I haven't reviewed probably depend on the int form. Named int constants keep the existing signature and every existing caller compiling. They fix readability without a migration. A per-file private constant would also be simpler, but it would duplicate the convention in every builder and could drift.

The mapping must be exact, because this change is supposed to preserve behavior. Every 1 becomes SEVERITY_ERROR and every 2 becomes SEVERITY_WARNING, with no reclassification. That holds even where the choice looks debatable, such as the missing locale variable staying a warning while pageData stays null. Control flow stays as it is. The early returns after the missing-URL and missing-replaced-page messages are kept. At runtime the code still throws WebAppRuntimeException or WrappedException rather than adding a message; only the design-time branches add one. Any other builders not yet covered should get the same mechanical replacement, and I'll search for remaining addMessage calls with numeric literals.

Edge cases are few since the values are compile-time constants. One trap: if the constants are declared static final ints, they get inlined into callers. Changing their values later would need a recompile of the builders, so the values should be treated as fixed. I'll also avoid touching message keys and formatting calls like StringUtil.printf and MessageFormat.format while editing these lines.

For tests, I want to pin down that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. For this builder, one case calls it with neither URL nor page data and checks that a single error-severity message is recorded and no page is added. Another calls it with a non-empty "_Warning" input and checks for a warning-severity message. A third uses ReplaceExisting with no matching page and checks for a warning and an early return.